List fragments open their editors, archives and reports by calling a listener method named `onFragmentAttached`. That name reads like a lifecycle callback, not a request to show a new screen. I want the call to say plainly that it opens a fragment, so the navigation code is easier to follow.

Today, PaymentTemplatesFragment opens its screens through fragmentListener.onFragmentAttached(...). It does this for the archive context-menu item, for a new PaymentTemplate editor and for the editor of an existing template, which works on a copy. The name suggests something has already been attached, yet every caller uses it to ask the host to navigate. I am renaming the listener method to openFragment rather than adding a second alias. Keeping both names would leave two ways to do the same thing, and the old misleading one would still be around. Behaviour should not change: the same fragment instances are built and passed in the same order.

The rename affects every caller. That includes the debts, loans, reminders, strategies, reports, expenditure, money-box, labels and profit lists, ReminderKindListener, and the ProfitsTest helper. The listener interface and its implementations, probably in the host activity, also need renaming, and that still needs a look. The existing tests, such as ProfitsTest opening an editor through the listener and finding it shown, should keep passing unchanged apart from the new name.